The sync device type enum cannot tell which meters and pens the Fensalor device engine handles, and it cannot say which engine type each of them corresponds to. Code that hands a sync off to the engine needs both answers from the device type itself. Today there is no single place that records this, so callers would each have to keep their own mapping. The Contour Next One is one meter, reachable over both BLE and USB. Its two types must map to the engine's matching transport types.

Right now SyncDeviceType describes each device by its transport, with helpers such as isHardwareRequired that check TransportType and usesUsb. Nothing ties a type to com.fensalor.device.FensalorDeviceType. The engine syncs only a handful of devices: the Contour Next One in both forms, the Sanofi SoloSmart, the WaveSense Jazz Wireless and the NovoPen. The app talks to every other device itself. I will add a getter on the enum that switches over this and returns the engine's type, with null in the default branch. I will also add isFensalorDevice, which just checks for a non-null result, so there is one source of truth.

I considered giving each enum constant a constructor field. That would mean editing every constructor call in a long enum, for five entries. A switch keeps the mapping in one place and easy to read. The Contour case is the subtle one. ASCENSIA_CONTOUR_NEXT_ONE goes to the USB engine type and the _BT constant goes to the BLE one, so the doc comment has to say so. The NovoPen maps to the engine's generic NDEF pen type, not to a Novo-specific one. A test should cover all five mappings, including the USB/BLE split. It should also check that another type, such as any audio or cloud device, returns null and reports isFensalorDevice as false. Callers that route syncs to the engine probably need updating to use this, and that still needs a look.